The rewards repository still builds its error results from the old `rx` package (`rx.Single` and `rx.ErrorSingle`). The other repositories are moving to RxJava 2's `io.reactivex` types. Until this one moves too, the codebase mixes two reactive APIs, and the rewards calls cannot plug cleanly into RxJava 2 error recovery.

All twelve rewards error handlers should produce RxJava 2 results. Their behaviour must stay exactly as it is: primary handlers use the primary mapper, fallback handlers use the secondary mapper, and none of them uses request headers.

The repository has a pair of error handlers for each of six operations: redeem, award, create customer, rewards list, customer points and draft points. Every handler takes a Throwable and returns `Single.error` of the mapped error, typed as `rx.ErrorSingle`. As the class comment says, primary handlers call `primaryErrorMapper.map` and fallbacks call `secondaryErrorMapper.map`. None of them passes request headers, unlike some fallbacks in other repositories that use `mapWithHeaders`. The logic is correct. The problem is only which library the types come from.

The migration to `io.reactivex` is happening across repositories, including announcements, business, consumer account and auth, and they all make the same move. I'll swap the imports to `io.reactivex.Single` and `io.reactivex.SingleSource` and declare every handler as returning `SingleSource`. I'm choosing `SingleSource` over `Single<T>` because these handlers probably feed RxJava 2 recovery operators such as `onErrorResumeNext`. Those operators take a function that returns a `SingleSource`, and `Single` implements that interface. One alternative is to give each handler its own response type parameter. That would touch every signature more deeply and would break the uniform shape the sibling repositories are adopting, so I'm keeping the raw interface to match them.

The raw return type is the main edge case. Callers that used these handlers as method references may see unchecked or raw-type warnings, and inference at those call sites still needs a look. `Single.error` in RxJava 2 takes a Throwable, so whatever `ErrorMapper.map` returns must still be a Throwable. I believe that holds, but I should confirm it. The mappers themselves don't change. Beyond this file, the public methods that build these chains probably still return `rx.Single` and need converting as well. The build has to include RxJava 2, and any remaining `rx` imports elsewhere in the class must go, or the two `Single` types will clash.

Tests should pin down that behaviour is unchanged. For each of the twelve handlers, subscribing to the result should emit an error equal to what the right mapper returns: the primary mapper for primary handlers and the secondary mapper for fallbacks. It should also emit no value. A further check can confirm that the chain built by each public call still falls through primary to fallback under the new library.